The composable lambdas compute their restart flags through a local `ChangeFlags.updateChangedFlags` helper, not the Compose runtime's own routine. Restart flags should follow the runtime's rules exactly, so replayed groups skip or re-run the same way Compose itself decides.

In TextLambda the stored `changed` value gets bit 0 forced on. It then goes through `ChangeFlags.updateChangedFlags` before `startRestartGroup(188866825)`, and the body is skipped only when the result is zero and the composer reports skipping. Because that helper is a local copy, its output may drift from what the runtime expects for the same input. Then the skip check and the flags handed back on replay could disagree with Compose. I route the call to `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime` import. The argument `changed | 1` and the restart key stay as they are.

Patching the local helper would still leave two sources of truth. The same swap is needed in ContentLambda, IconLambda, DividerLambda, ButtonsKt, the two ButtonRender lambdas, and the places that used `handleActionTaken.IconCompatParcelizer`. Other callers of `ChangeFlags` probably need a look too. A test should check that replaying TextLambda with zero stored flags still yields a nonzero value, since bit 0 is set. It should also check that the body runs rather than being skipped.